IntroVideoFragment does not build: it imports a binding class from the old `databinding` package and `runDelayed` from the old `extension` package, and neither location exists any more. The fragment should compile against the project's current binding and helper packages. It should keep behaving as it does now.

Right now IntroVideoFragment pulls FragmentIntroVideoBinding from `databinding` and runDelayed from `extension`. It also passes that binding type as the first generic argument to Hilt_IntroVideoFragment. Other fragments in the project are moving their helpers to `app.support`, for example runDelayed, setSafeOnClickListener, setGone and setVisible. They are also moving their bindings to `app.databinding3`. So this file is one of several with stale references. The fix is to point runDelayed at `app.support`. The binding becomes IntroItemBinding from `app.databinding3`, both in the import and in the Hilt base type parameter, so that the generated superclass and the view access agree.

I am not renaming or re-adding the old binding. The other fragments follow the same relocation pattern, and I'll stay consistent with that. What I still need to check is that IntroItemBinding actually inflates the layout whose view IDs the fragment body uses, and that the generated Hilt_IntroVideoFragment accepts it. A compile check plus a quick launch of the intro screen should confirm that the views bind and the delayed action still fires.